ResolverDispatcher is hard to read. Its constructor parameters are named obj, obj2 and i, even though the class comment spells out that the order is source, target, kind. execute() copies the fields into unnamed locals before switching on them. onComplete invokes a Companion method through a null cast. The behaviour should stay exactly the same, but the argument order and the cast in each branch should be obvious from the names.

The constructor stores obj as source, obj2 as target and i as kind. Only the class comment says which is which, and it warns that swapping source and target breaks the casts. execute() copies kind, source and target into i, obj and obj2, then switches. Kind 5 goes to Uploader.g with an Iterable, and every other kind goes to Uploader.c with a Map. I want to name the parameters source, target and kind, and switch on this.kind while casting this.source and this.target directly. That way each branch shows which field it relies on. Sibling classes such as DisposeDispatcher and SwitchingCallbackAdapter have the same shape, so they should get the same treatment for consistency. Reading the fields directly should behave like the copied locals only if nothing reassigns them after construction. The fields are probably final, as DisposeDispatcher's are, but that needs a quick check here.

onComplete casts null to ModelManager.TaskHandler.Companion and calls b on it. That call only works if b is static. I'll confirm b is static, then call it on the type with the same arguments, so the code stops looking like it dereferences null. A test should pin down three things. Kind 5 routes to Uploader.g. Any other kind, default included, routes to Uploader.c. onComplete forwards source, target and file unchanged.